Each country's NFC reading screen is its own NFCActivity, and they name the same steps differently. The method that uploads the files read from the chip is called readChipData here and readCardData, readNfcData, runNfcReading or readPassport in sibling activities. Those names suggest chip reading, not uploading, and this activity's result variable and toolbar button names are just as vague. Readers of the read flow misjudge where failures are caught. The upload step, the read result and the toolbar buttons should have names that say what they do and match the other readers. Behaviour must not change.

In this activity, the coroutine that handles a new tag calls readPassport with the tag and the three access values (document number, date of birth, date of expiry). It keeps the result in fileDataDto, which is really an IdFileBundle, and passes it to readChipData. That method does no chip reading. It builds multipart parts such as dg1 from the bundle and submits them with the activity token, catching its own failures. The comment above the outer catch already depends on that fact, but it calls the method readChipData, so it reads as if chip errors were handled inside. I'm renaming the method to postData and the local to idFiles, since that describes the type. The comment gets updated to name postData, so it still says correctly that the outer catch only sees read and trace-sending errors.

In the help/toolbar setup, nextBtn is bound to R.id.btnRight but its text is the skip-NFC string and it calls onSkipClicked. leftBack is bound to R.id.btnBack. I'll call them btnSkip and btnBack. The visibility check stays as it is: the skip button is hidden when readingConfiguration.forceReading or forceReadingIfSupported is true. I'm keeping these as renames rather than pulling shared upload logic into a base class. The sibling activities send different payloads (QatIdData, DzaIdData, NldDlData, BhrIdData, PassportData) with different part counts, so only the name postData can be shared.

Every call site inside this file has to change with the method. The method is private, so nothing outside can call it, though I'll still search the project for the old name in case any comments mention it. There's no behaviour to test beyond what exists. Existing tests of the read flow should still pass: a successful read submits the multipart bundle, an upload failure is handled inside postData, and forced reading still hides the skip button.